Tapping a channel in the share dialog's bottom bar sometimes triggers the wrong share item, or nothing at all, when the items' own index values don't line up with their order in the row. A tap should always act on the item the user sees in that cell. The bar also needs to reliably show its items once the view exists.

Today `onMenuItemClick` receives the index from the bottom view's click callback. It then scans `mShareBottomBean.getItems()` for the candidate whose `getItemIndex()` equals that index. The bottom view reports the cell's position in the row, which is what its class comment should state, so the two numbers only agree when every item's `itemIndex` happens to match its list position. If they differ, `mCurrentClickItem` ends up as some other item or stays null, and both the share action and the buried-point event go wrong. Looking the item up by position, with `items.get(index)`, matches what the view actually reports. Adding a bounds check keeps a negative or too-large index, or a null bean or item list, from throwing; it yields null instead.

Separately, the bar's data is pushed in `initData`, but only when `mShareBottomView` is already non-null there, which depends on call order. I'll hand `mShareBottomBean` to the view right where the view is set up and given its click listener, so the data cannot be skipped. A test should use items whose `itemIndex` values differ from their positions and check that clicking position n selects the nth item. It should also check that out-of-range positions select nothing.